When reading the per-field "is set" flags fails, every field gets marked unset and the flags already in memory are thrown away. If the flags file holds more bytes than there are fields, the load crashes. Interrupted waits on the IO thread also swallow the interrupt. Loading should hold up in all three cases.

At present loadBooleanArray allocates a false-filled array sized by numberOfFields(). When readBytes returns null, that all-false array is returned, which silently overwrites any flags already held in isSets. When bytes does come back, the loop runs to bytes.length. A file longer than the field count, probably written before fields were removed, then throws ArrayIndexOutOfBoundsException. I want a null read to return the existing isSets when it is non-null, and to fall back to all-false only when nothing is loaded yet. I also want the loop capped at the smaller of the two lengths. A short file still leaves the trailing flags false.

Separately, the two future.get() callers catch InterruptedException and only print the stack trace. I'll restore the interrupt flag there so callers further up can still see the interruption. Tests should cover a failed read keeping the prior isSets, a failed first load giving all-false, an oversized file loading without an exception, and a short file leaving the tail flags false.